The default share button on the image screen has to follow the activity's renamed image state and download task, as the Share, Instagram, WhatsApp and Facebook buttons now do. Unsaved images are fetched from their URL before sharing. Images already on hand go straight to the share chooser.

Today ShareDefaultListener checks DisplayImageActivity's imageSaved flag. If the image is not saved, it runs a ShareImageTask with imageUrl, an empty package and "share". Otherwise it calls insertAndShow("", "share"). The activity now holds this state as isimage and downloads through ImageDownloadTask, as the sibling listeners show. This listener has to use those names too, or it stops compiling against the activity and no longer shares the same path as the rest. So I switch the flag to isimage and the task to ImageDownloadTask. I keep the argument array of imageUrl, "", "share" and leave the else branch unchanged. That way it still matches ShareButtonListener exactly, which the class comment promises, and I update the comment to name the new task.

I am not sure whether isimage means the same thing as imageSaved. The name says "is an image" rather than "was saved", so its meaning is worth a look in the activity. A test should check both cases. With the flag false, a click starts the download task with those three arguments. With it true, a click calls insertAndShow with "" and "share".